When a feed load in VividApp fails partway, for example on a feed whose LatestVersion element is empty after the default categories were already added, a later runWhenReady starts a new load on top of the leftovers. The stale parser and the partly filled category lists stay in place, so the retry can build duplicate or mixed categories. A load after a failure should start over cleanly and give the same result as a first, successful load.

In VividApp's load path, the catch block prints the exception and logs its message. The finally block then resets the loading state so that a later runWhenReady can start another load. It does not touch the parser, the categories list or the categoriesById map. A load that fails after the default categories have been added therefore leaves them behind. It probably leaves a half-used parser too, and the next load adds its categories to what is already there.

The fix goes in that catch block: set parser to null and clear both categories and categoriesById, so the next load builds everything from nothing. I could instead clear the state at the start of every load. Doing it on failure keeps a successful load's results intact until something replaces them, and it keeps the change next to the existing failure handling, which already prepares for a retry. Both collections have to be cleared together, or lookups by id would point at categories that are no longer in the list.

The existing test, feedSetsTheConfigAndBuildsCategoriesWithTheirSites, should first force a failed load. It starts a local HttpServer on the loopback address that serves a feed with an empty LatestVersion and points setFeedUrl at it. It then calls runWhenReady, waits with Host.await until loading is false, and stops the server. After that, the usual load on the same app instance has to give exactly the expected version, landing page, locales and categories, with nothing duplicated.